The lab-jurisdiction block list in the FTK testing screen can come back from the server with empty (null) entries. The screen's view model needs to give the UI a block list with no nulls, and to expose the stored login details as never null. This should match the other lab and scheme screens.

In TestingFTKViewModel, `fromDataStore` is typed `Flow<LoginInModel?>` and simply returns `dataStoreManager.getFromDataStore()`. The block loader assigns `response.body()!!.data?.block!!` straight into `_labJurisdictionBlockList`. The response models are probably being reworked to match the server's JSON, so the block list's element type likely becomes nullable. The data store flow probably now emits a non-null `LoginInModel`. The block assignment then stops type-checking. SchemeCoverageStatusViewModel and OurLaboratoriesViewModel need the same edit.

I keep the existing `!!` and its catch fallback, which the nearby comment documents: null data or a null block list still ends in an empty list. I append `filterNotNull()` so individual null entries are dropped here, once, and not in every consumer. I leave the error-body branch untouched.

A test should check three things. A block list mixing real and null entries yields only the real ones. A null block list still yields an empty list. `fromDataStore` emits a non-null model.